In MotivateLable and several sibling actors, a float timer field is named `x`. That name collides in meaning with Actor's own x position, so readers mistake the elapsed-time counter for a coordinate. The timer should be clearly named, with the same behaviour, across these actors.

MotivateLable keeps a float `x` that act() increases by 2*delta each frame. getint() floors it, and when the result equals 5 the actor removes itself and frees its three textures. The field has nothing to do with position. Yet Actor already has an x coordinate, so `x` here reads as if it shadows or duplicates that, which is misleading. GameLabel even needed a comment explaining that its `x` is not the position.

I'm renaming the field to `counter` rather than adding more explanatory comments, because the name itself should carry the meaning. The comment that mentions floor(x) gets updated to match. The timing stays identical: removal happens while floor(counter) == 5, between 2.5 s and 3.0 s. That means a frame still has to land in that window. The same rename applies in ScoreAdd, GameLabel and Speedcounter, where I also drop GameLabel's now-redundant disclaimer. Any test should confirm the removal timing is unchanged.